The Parcelable class `c`, which holds a placement's ad list, stores its state in single-letter fields named `b`, `c`, `d`, `e` and `f`. Because the class itself is also named `c`, and the constructor parameters already carry meaningful names, it is hard to tell which field holds the placement id, session id, source, log id or load time. This makes the parcel read and write order easy to get wrong during maintenance. The private fields should have names that say what they hold, while runtime behaviour and the parcel layout stay exactly as they are.

Today the class keeps five private fields with opaque names. `b` holds the placement id, `c` the session id (an int), `d` the log id read from the JSON's "logId", `e` the source and `f` the load time (a long). The public list `a_3` holds the child `a` entries. The parcel constructor reads them in the order b, d, c, e, f and then the typed list. `writeToParcel` writes them in the same order. The JSON constructor assigns four of them from its parameters, which already have proper names. Having a field named `c` inside a class named `c` makes the problem worse.

I plan to rename only the five private fields to `placementId`, `logId`, `sessionId`, `source` and `loadTime`, based on what the JSON constructor assigns to each. I keep `a_3` as it is because it is public and other code probably refers to it. Renaming it would ripple outward, and I would need to check its callers first. Since the renamed fields are private, nothing outside the class should be affected, though a quick search for reflective access would still be prudent.

The parcel order matters most. The read and write sequences must still match exactly: placementId, logId, sessionId, source, loadTime, then the list. Otherwise unparcelled objects would get swapped values. In the JSON constructor, the constructor parameters now share names with the fields. Every assignment therefore needs an explicit `this.` qualifier, or the parameter would shadow the field and be assigned to itself. The bare `d` assignment from "logId" has no parameter of that name, so it safely becomes `logId`. The loop that builds each `a` passes the parameters plus the log id and can keep doing so.

A test should build an instance from JSON with a matching "sId", a "logId" and a non-empty "list" with "ads". It should parcel the instance and read it back through the CREATOR, then check that every field and the list size survive unchanged. A second check with a mismatched "sId" should confirm the list stays empty.